The field attribute records collected for integration components into vIntCompSVAttribInfo are wrong. An entry is recorded before its user-key flag is known, and the key flag can carry over the field's "required" value. Each field should appear with correct required and key flags.

In both branches that build fldInfo, the code concatenates the required flag, immediately adds the trimmed string to vIntCompSVAttribInfo, then appends "|" and goes on to check userKeyListInStr to add the key flag. So the vector receives a string with no key flag, probably alongside or instead of the complete one added later. fldReqd is also reused for the key flag, and nothing resets it after the required value is written. A field that is required but not in the user key list would probably be reported as a key.

I'll drop the early add in both places so only the finished string is recorded. I'll also set fldReqd to "N" before the key-list loop, so the flag is "Y" only when fldName matches a user key. That holds when userKeyListInStr is null as well. A test should pin down that a required, non-key field yields "Y" then "N", that a key field yields "Y" in the key slot, and that each field appears exactly once.